When a club is created with several banner images, the banner upload goes wrong. Each step of the chain restarts from the first banner instead of moving on to the next one still waiting. Opening the picture picker again can wipe cached image files that are still queued for upload. In some paths the progress dialog never goes away. Banner uploads should run through each pending image once and keep their files until they are sent, and the spinner should always close.

Right now `uploadNextBanner` always scans `bannerList` from index 0. It sets `uploadIndex` and breaks after the first call, so each time the chain resumes it picks the first non-link entry again rather than the next one without a URL. Since `uploadedImgUrls` fills in order, its size is the index of the first banner still pending, so I can start the loop at `uploadedImgUrls.size()`. Remote links already have their URL, and the branch for them inside the loop still needs a look to make sure it adds to `uploadedImgUrls` in step with this. The comment should describe the loop as starting at the first entry with no URL.

The permission callback calls `PictureFileUtils.deleteCacheDirFile` whenever the logo is absent or already a link. That also deletes local banner files that are queued but not yet uploaded. So I also require `uploadedImgUrls.size() == bannerList.size()` before clearing the cache. The outer `if` in the upload-finished handler near `createClub(headImg)` has no `else`. When that branch is skipped, the progress dialog from `ProgressUtils` seems never dismissed, so I add an `else` that dismisses it on the UI thread. A test should cover a mix of link and local banners and check that each local file uploads exactly once, in order. It should also check that re-opening the picker mid-queue keeps pending files, and that the dialog closes on both outcomes.